The base header map type in the HTTP package is named HttpHeaders2. The name is unclear, and it reads like a second version of its own subclass, HttpHeaders. I want it renamed to something that says what it is, a map of header names to values. Every user across parsers, messages, proxy utilities and tests should follow, with no change in behavior.

Right now HttpHeaders2 is the general multimap-backed class keyed by HeaderName. HttpHeaders extends it as the typed variant that accepts either a HeaderName or a String. Because the names are so alike, the hierarchy is easy to misread. Callers can't easily tell which one a method takes or returns. HttpParserCallback, HttpMessage, ResponseHeaders, ProxyHeaderUtils and UserAgentFactory all take the base type, for example. I'm calling it HeaderMap and keeping it a plain rename. The class and constructor bodies, including the copy constructor and the Map-based one, stay as they are. I'd rather not fold the two classes together or rename HttpHeaders, since that would widen the change and could alter lookup behavior.

Every import, signature and field has to move to the new name. That covers the parsers, HttpRequest and HttpResponse, the HttpMessage field and copyHeaders, and the super constructor in HttpHeaders. ServiceLayerTest also needs its import and its local variable type for decodeHeaders updated. The existing tests pin the behavior, so a clean compile and unchanged assertions should be enough.